The China home screen crashes when the category list it binds has at least one entry but fewer than seven. The binding reads fixed positions 1 through 6 of the list whenever it is non-empty, so a shorter list from the server throws an out-of-bounds error. The screen should render with whatever categories exist. Any category slot whose position is past the end of the list should just stay empty rather than crash the fragment.

Inside FragHomeChinaBindingImpl's binding logic, each of the six category slots pulls a fixed index out of vodCategoryList0. Each read is gated only by its dirty flag and a null check on the list. The comment says the reads happen only for a non-empty list, and slot N takes index N. vodCategory1 reads get(6), vodCategory2 reads get(1), and the rest follow on through vodCategory6 at get(5). Being non-empty is not the same as having seven elements. A list of one to six entries therefore hits at least one get past the end and throws. Index 6 is the first to fail, so any list of six or fewer triggers it.

The narrowest fix is to guard each read with a size check on its own index and fall back to null. I prefer that over tightening the whole block to require seven elements, because a single global threshold would blank all six slots when only the later ones are missing. A null vodCategoryN should be handled the same way as the unbound state, but I still need to check how the views that consume these variables treat null, probably through null-checked accessors. The empty-list case and the never-bound index 0 stay as they are. I'll update the comment to say that an index past the end leaves its slot empty. A test should bind lists of size 1, 3 and 6 and assert there's no exception, that the populated slots match their indices, and that the missing ones are null. A list of seven or more should behave as before.